LibraryVersionComponent is written against opaque names: it implements q9.f_2, overrides b(w), and calls container.a. Nobody can tell what it is or what it connects to. Maintainers want it expressed in the Firebase components API it actually plugs into, so it can be read and maintained without guessing. Its behaviour should stay the same.

Today the class implements an interface called q9.f_2. Its single method b takes a q9.w container, pulls a Context out with container.a(Context.class), asks the VersionProvider for a version, and builds a LibraryVersion. The shape matches a Firebase ComponentFactory exactly: a create method receives a ComponentContainer, and get fetches a dependency. So I will switch the import and the implemented interface, rename the override to create(ComponentContainer), and call container.get. I am renaming only, not redesigning, so the runtime lookup of Context on every call and the null-failure behaviour stay as they are.

This only compiles if the callers move to the same API. LibraryVersionComponents.createFromProvider has to hand this object to Component.Builder.factory, next to a Dependency.required(Context.class). Other classes probably need similar renames and still need a look. A test should confirm that create returns a LibraryVersion holding the provider's version for the Context it gets from the container. It should also pin down that a null name or version still throws at create time, not at construction.